The test helpers for tapping check boxes and radio buttons, and for taking the next started intent without launching it, are duplicated across feature test bases: buy-car has its own tap, orders have check and started. Every test should share one copy of each from the common base.

BuyCarTestCase defines tap(View), which calls performClick and then idle without asserting the result. This is needed because check boxes and radio buttons have no click listener of their own, so performClick returns false and click() would fail on its assertion. OrderTestCase holds the same thing under the name check(View), and it also has its own started(Class) that checks the next intent's class name. I am moving tap and started into AppTestCase and having follow call started, so that neither exists twice. A local alias in each subclass would keep the names, but the duplication would stay.

After tap goes, BuyCarTestCase has no use for the View import, and its class comment should list only the order, step 3 and the dialog lookup. Callers of check in the order tests probably need to switch to tap, and that still needs a look. The existing buy-car and order tests that tick boxes and follow intents should pass unchanged. That shows the shared helpers behave as the copies did.